The tutorial popups call the tap-target library through short, unclear method names (M, V, h0, b) that probably do not match the library's published API. The helper should use the library's real, readable calls so the app builds against it and the tutorial keeps working.

Today showTutorial builds a TapTarget for the view with title and message, then chains M(R.color.textColor), V(color) and h0(true). It also overrides b in the TapTargetView.Listener to report callback.onResult(tutorialStep, 1) before calling super. Those names say nothing, and the AboutActivity tutorial uses the same ones. From how both places use them, M sets the outer circle colour, V the target radius, h0 a transparent target, and b is the target-click hook. So I am mapping them to outerCircleColor, targetRadius, transparentTarget and onTargetClick, and keeping the behaviour. I am not writing a local wrapper around the odd names.

One thing still needs a look: the argument called color goes into targetRadius, while AboutActivity passes 80 there. The parameter's meaning should be checked at the callers. The other TapTarget users in the project also need the same renaming. A test should show the target, simulate a tap, and check that onResult gets tutorialStep and 1 exactly once and that the default dismiss still runs through super.onTargetClick.